The password login screen should let a returning player pick from the accounts they have used on this device. It should open on the most recent one and fill both username and password from the chosen entry. Today removing a cached account can also drop others whose names merely contain it, so "bob" takes "bobby" with it. Players lose saved logins they never chose to forget.

The account cache should keep the three newest normal logins, newest first. Anonymous logins are not kept. A repeat login keeps its slot and takes the new password. Removal in BaseLoginDao walks the stored entries and skips any where `s[i].contains(username)`. Any entry whose text merely contains the name is dropped, not just the one that belongs to it. The entries appear to begin with the username followed by "-". So I would rather anchor the match with `startsWith(username + "-")` than rework the storage format. That still probably misfires for a name that itself starts with another name plus a dash, and it needs a look.

For the cache itself, a test should pin down several things: the cap and the ordering, that an anonymous login is skipped, that a password containing a comma survives, and that removing "bob" leaves "bobby". For the screen, I add a LoginJobsTest case. It saves ann, then bob, and calls `game.Login2()`. It checks that et_account shows bob. It then clicks iv_more_account and takes Robolectric's latest PopupWindow. There it expects two rows in lvAccountList. Clicking row 1 should put ann and pw-a into the account and password fields.